RecommendSocInfo exposes its private fields only through Java-style getter functions such as getTitleValue() and hasRecommendSoc(). Kotlin callers, PeChargingView among them, want to read these values as properties, for example dialogInfo.titleValue and dialogInfo.buttonTextValue. Read-only access to every field should work as property syntax, including the two boolean checks, hasRecommendText and hasRecommendSoc. The same values and null semantics must be kept: the list stays null when omitted, and blank recommend text still counts as absent.

RecommendSocInfo is a data class whose constructor fields are all private and nullable. Today each one is read through a hand-written function: getButtonTextValue, getNoticeValue, getRecommendSocValue, getRecommendSocListValue and so on. hasRecommendText returns true only when recommendText is not null and not blank. hasRecommendSoc returns true when recommendSoc is not null. PeChargingView wants to read dialogInfo.buttonTextValue, titleValue and subtitleValue as properties, and the explicit functions do not give that syntax.

I'll replace each getter function with a val that has a custom get(), named after the getter minus its "get" prefix (titleValue, recommendSocListValue, and so on). On the JVM each getter property still compiles to the same getXxxValue() method, so Java callers keep working. The two boolean checks become vals named hasRecommendText and hasRecommendSoc. Their JVM getters are probably getHasRecommendText() and getHasRecommendSoc() rather than the old names, so any Java or Kotlin caller of hasRecommendText() or hasRecommendSoc() needs a look. Kotlin callers must drop the parentheses. I keep the backing fields private rather than making them public vals, so the public names and the read-only contract stay as the KDoc describes.

The behaviour must not change. recommendSocListValue returns null when the list was omitted, which differs from an empty list, and hasRecommendText treats "  " as absent. A test should build instances with a null list, an empty list, blank, null and real recommend text, and a null or set recommendSoc. It should then check each property and both booleans against those cases.